The menus test that pages through the high-score list is flaky. It captures the first page and then waits for the screen to change, but the capture can happen while the page is still being drawn, or before the back key appears. A half-drawn frame then counts as "changed". The test should compare only fully drawn pages, so it passes or fails for real reasons.

Right now, after go(27), the test takes a single screen(midlet) capture as firstPage. It presses RIGHT and then waits until any capture differs from firstPage. If the game is still drawing when firstPage is taken, a later capture of that same first page already differs. The wait passes even though the second page was never shown. A half-drawn second page could also satisfy it.

I want two things. First, wait until Toolkit.getSoftKey(0) == 5, which probably means the back soft key is set and the page is up. Second, treat a screen as settled only when two captures in a row are identical. I'll put the second part in a small helper that polls through MicroEmuTestSupport.waitFor and keeps the previous capture in a one-element array, because the lambda can't reassign a local. The helper takes an optional screen it must differ from. For the first page I pass null: Arrays.equals(now, null) is false for a non-null capture, so any steady screen qualifies. After RIGHT I pass firstPage, so the helper returns only once a different frame has held steady. The helper returns the last capture, which equals the steady one.